When one Nagios service in the status file has an empty or non-numeric current_state, the agent's whole run fails, so services it has not reached yet get no update that cycle. One bad entry should be logged and skipped. The other services should still be read and updated.

Right now NagiosAgent.run() walks the local resource map. For each service found in the file it calls Integer.parseInt on the MONITORING_VALUE field with nothing around it. A missing or non-numeric value throws NumberFormatException, which ends the run. Any services later in the iteration keep their old state until the next cycle, and probably stay that way for as long as the bad entry is there. The fix is to catch NumberFormatException around that one parse, log a warning naming the service key and server, and continue to the next resource. Catching at the level of the whole run would still drop every service not yet visited, so the catch has to wrap just this parse.

The test should add a third NAGIOS_SERVICE resource, "2"/"DNS", next to the PING and HTTP resources. Its state is empty in the status file. The test should check that the run does not abort and that PING and HTTP are still read and updated. The test fixture file probably needs a DNS entry with a blank current_state; that still needs a look.